The `newInstance` factory methods in HappyGoPayFragment declare their return type as `me.yokeyword.fragmentation.k_2`. That name is unclear and does not match the library's fragment base class that callers expect. These factories should return the library's `SupportFragment` type, consistently with the other fragment factories in the app, so callers can use them directly and the signatures read clearly.

HappyGoPayFragment has three static `newInstance` overloads. One takes a url, one takes a url and comeFrom, and one takes a Bundle. Each builds a HappyGoPayFragment, sets its arguments and returns it. All three declare `me.yokeyword.fragmentation.k_2` as the return type, and that name's meaning is unclear. The same pattern shows up in many sibling fragments: ElectronicTicketRecordFragment, ReScanFragment, CardTncFragment, MemberRecordFragment, MyBarcodeResultFragment and others. So this is a project-wide rename to `SupportFragment`, not a one-off.

I'll keep the fully qualified `me.yokeyword.fragmentation.SupportFragment` in the signatures rather than add an import. That is how this file already writes the type. MyBarcodeResultFragment is the exception: it imports the type, so there the import line switches too. The method bodies, bundle keys and argument handling stay exactly as they are. This only works if HappyGoPayFragment, through BaseFragment, is assignable to `SupportFragment`. That probably holds, but it still needs a look. Callers that take the result as `k_2` also need updating, so I should search for any remaining references to `k_2`. A useful check is that the module compiles and that each overload taking a url returns a HappyGoPayFragment whose arguments carry "url" as before.